The coroutine lambda classes in the rewards screens, among them the user-details collector for the available-coupons fragment, do not compile as Java. Their constructors assign a field before calling super. They implement the raw Function2 type. Their invoke casts the result of create straight to the concrete class. These classes should compile cleanly and behave exactly as before.

Right now the AvailableCouponsUserDetailsCollector constructor stores availableCouponsFragment in this$0 before it calls super(2, continuation). Java requires the super call to come first, so the class fails to compile. The class also implements the raw Function2 type. In invoke, the value returned by create goes straight into a cast to AvailableCouponsUserDetailsCollector. create probably returns Continuation, and the compiler may reject that direct cast. My fix is to put super first and then assign this$0. The field is only read after construction, so the order makes no difference at runtime. I will give Function2 explicit Object type arguments. In invoke I will cast through Object.

I am not changing the runtime casts. p1 is still cast to UserProfileResult, so any other emitted type still throws ClassCastException. A null value still passes through to renderPointsState. The same errors show up in the sibling lambdas: MyCoupons, the AvailableCoupons fetchers, and CouponItemRedeemer. They need the same edits. AvailableCouponsFetchUserDetails also imports an unclear type, s_2, which should become Flow. A compile check across the rewards package should confirm the fix. A test should pin down that invoke still hands the result on to renderPointsState.